The weather widget's tap handler still relies on the old `setOnViewClick` helper from the `q9` package, while the rest of the UI is moving to the shared click extension in the `extensions` package. This view should use the shared helper so click handling stays consistent and the old helper can eventually be dropped.

Right now `WeatherView.setup` attaches its tap behaviour through `binding.root.setOnViewClick`, imported from `q9`. The handler reports an event through `EventReport.m` and then opens `WeatherParticularsActivity` using the view's context cast to `Activity`. Nothing in that behaviour needs to change. The only need is to move this view onto the shared `click` extension from `extensions`, so it stops depending on the old helper. I keep the lambda body exactly as it is and swap only the import and the call.

One thing needs checking. `click` is probably used elsewhere as a drop-in for `setOnViewClick`, but it may add debouncing or other throttling, and I have to confirm that before relying on it. Other call sites of `setOnViewClick` probably need the same move in their own files. A test should confirm that tapping the root still fires the event report once and launches the detail activity.